In Sprite, the two per-frame paint methods have names that do not say which layer each draws. Callers such as Animator and Effect must paint the "overlay" first and the plain frame second. That order hides that "overlay" is really the back layer. The names should state draw order. A couple of loader statements are also needlessly verbose.

Today Sprite exposes paintFrame and paintFrameOverlay. Both call ensureLoaded and return early if the sprite is not ready. Every caller I know of, Animator.draw and Effect.render, calls paintFrameOverlay before paintFrame. So the "overlay" is drawn underneath and acts as the back layer. That is the reverse of what the name suggests, and a new caller could easily swap the order. I am renaming them to paintFrameBack and paintFrameFront rather than adding a comment or a combined paint method. That keeps the two-step API callers already use while making the correct order obvious at the call site. Animator and Effect switch to the new names with the same order. Other callers may exist, so I still need to search for them.

In the loader I inline the EffectLayer temporary held in an Object local straight into frames.add. I also drop the redundant (short) cast on stream.readByte() when assigning count. Neither changes behaviour. No painting logic changes, so an existing rendering check only needs to confirm that output is the same.